The customer-service broadcast places a call straight away, with no chance for the user to confirm. Any installed app can send that same broadcast and have it acted on. Opening the game through a bare "sxdqpgame://open" link, with no query, is not handled either. The wanted outcome: the number opens in the dialer for the user to confirm, only the game's own broadcasts are acted on, and a link without a query leaves no start info. The tests should pin all three down.

In BaseActivity, callphone builds an Intent with ACTION_CALL, so the number is dialled directly. The receiver is registered with a plain registerReceiver(br, intentFilter), so a BR_CALLCUSTOMER intent from any package reaches it. The scheme handler calls uri.getQuery().substring(2) whenever the scheme is "sxdqpgame". A link with no query therefore hits a null query. I am switching callphone to ACTION_DIAL, which needs no call permission and lets the user confirm. I am registering the receiver with a permission named after the package, so only broadcasts from this app's signature get through. That beats checking the sender by hand inside onReceive. I am also guarding the query for null and for a length under 2 before taking the substring.

In OthersCallTest, customerServiceIsDialed should now expect ACTION_DIAL with "tel:4001234567". It should then install a fake package, "com.example.other", through the shadow PackageManager. From that package's context it sends the same broadcast, and it asserts that no activity is started. The scheme test should follow the "room123" case with a launch of "sxdqpgame://open" and expect an empty start info. That expectation probably relies on getSchemeStartInfo clearing the value once it is read. I still need to check that in OthersCallUtil, because the null guard by itself would not reset a stale value.